The share preview screen lets a user view a photo or video and share it to another app, but there is no way to delete it from there. Users want to remove a result they don't like straight from the preview. Deleting should ask for confirmation first. Once confirmed, the file should be removed and the screen should close.

Today SharePreviewActivity shows the photo or plays the video it is handed, and hands it to the chosen app with an ACTION_SEND intent carrying the file Uri in EXTRA_STREAM. That is all it does. I want a delete control, R.id.iv_delete, on the screen. Tapping it opens a confirmation dialog, and its OK button, R.id.tv_ok, does the deletion. I use a confirming dialog instead of deleting on one tap because removing the file cannot be undone. After the delete, the activity finishes, because a preview of a file that no longer exists shows nothing.

The layout needs the new view. I still need to check which dialog class already offers a tv_ok button, so that it can be reused. The photo test in SharePreviewActivityTest should go on after the share check. It clicks delete, takes ShadowDialog.getLatestDialog(), and clicks tv_ok. It then asserts that the photo file no longer exists and that activity.isFinishing() is true. That needs an assertFalse import, and the class comment should say the screen also deletes.